Test helpers are duplicated across the Robolectric test classes. ServerTest reaches into MainScreenTest for its menu-opening helper, and ServerTest and MainScreenTest each keep their own private copy of a helper that reads a TextView's text. Shared test utilities should live in one place that every test class can use directly.

Right now ServerTest's send helper opens "Show Interfaces" by calling MainScreenTest.menu, which couples one test class to another, and TetherTest does the same. ServerTest also keeps a private text(activity, id) helper that casts a view to TextView and reads its text, and MainScreenTest has an identical private copy. All these classes already extend AppHarness, so the natural home for both helpers is that base class as package-visible statics. Subclasses can then call menu and text unqualified. I prefer this to leaving them in MainScreenTest, because a test class is the wrong owner for shared utilities.

In ServerTest the text helper and its TextView import both go, and the send call becomes a plain menu call. MainScreenTest drops its copies and the PopupMenu, MenuItem and ShadowPopupMenu imports. AppHarness gains those imports along with TextView. TetherTest switches to the bare call. The behavior stays the same, so the existing tests should pass unchanged.